The ability wheels have two gaps. The werewolf's wheel never shows a move as cooling down: a slice for Stomp, Leap and the rest stays looking ready right after use. The vampire's wheel never lists Hypnosis, even once it is bought. Players need the wheel to show real cooldowns, and they need to be able to pick Hypnosis from it.

In WerewolfQuickMoveScreen, getCooldown maps move ids to cooldown progress using 10, 14, 15, 18, 20, 21, 29, 32 and 33. Those ids do not match the ids the wheel's options carry, which are probably 0, 8, 1, 14, 5, 7, 15, 16 and 17 for Leap through Ground Slam, so the lookup most likely falls through to 1.0 and no slice gets its overlay. The fix is to change the keys to the real option ids. I prefer that to renumbering the moves, since the ids are probably shared with the server's selection. In VampireQuickMoveScreen the list of options jumps from Shield (3) to Hematurgy (5). Adding Hypnosis as id 4 when modid$hasVampireHypnosis is true fills that gap.

For the client test, I make the player a werewolf with Stomp, set it to night, choose Stomp on the wheel and use it with Y. After a few ticks I reopen the wheel and assert that a Fill with the cooldown shading color was drawn. Then I close the screen, cure the player, make them a vampire with Hypnosis, click it on the wheel and check that the selected index equals VAMP_MOVE_HYPNOSIS.